The invite container activity's base class registers its context-available hook using a listener from a separate invite package, apart from the paywall dialog code that owns this screen's injection. It should use the paywall dialog's injector, so members are injected once, before onCreate, through one clear path.

Right now the constructor of Hilt_InviteContainerActivity passes a new InviteContainerActivityContextListener, taken from the invite package, to addOnContextAvailableListener. The paywall dialog package already has InviteContainerInjector. Its onContextAvailable checks activity.injected, sets it, and then injects, so a second call during injection does nothing. But that class implements InviteContainerListener and has a no-argument onContextAvailable, so it can't be registered with the androidx context-aware API. That is probably why the separate listener exists.

I'll make InviteContainerInjector implement OnContextAvailableListener and take a Context in onContextAvailable. Then the activity constructor can register it directly, in place of the invite-package class. The InviteContainerCallback import stays. The other Hilt_ activities are getting the same kind of listener renames, so I'll keep this one in line with them. Whether the invite-package listener is still used anywhere needs a look before I delete it. A test should check that building the activity registers the listener, that injection happens exactly once before onCreate, and that firing the listener again does not inject a second time.